The immutable list classes check indices with a hand-rolled helper in util.Utils, which duplicates Guava's standard precondition checks. Bounds checking should use the well-known Guava checks so that failures and messages match what callers of Guava-style collections expect.

Today SubImmutableList.get checks the index against the window's own length, not the parent size, and then reads parent at index plus offset. Its subList validates start and end against length and slices the parent directly, so nested sublists don't stack. Both checks go through util.Utils. ReversedImmutableList, RegularImmutableList and the base ImmutableList.subList use the same helper, so I am switching the import and every call site to com.google.common.base.Preconditions together. checkElementIndex and checkPositionIndexes keep the same argument order, and the bounds logic stays as it is.

The risk is in the details. The exception types and message text may differ from what Utils produced, so I still need to look at any tests or callers that match on messages. Guava must also be a declared dependency. Whether Utils can go, or is still used elsewhere, needs a check. Tests should pin down that an index equal to length fails, that start greater than end fails, and that a valid nested subList maps to the right parent range.